The ObjectCache home-page cache write still runs through the project's own stream wrapper and its unclear operator names. Other classes are moving to plain RxJava. This one should do the same, so the code reads consistently and doesn't depend on the old wrapper.

Right now ObjectCache builds the background write with RxObservable.of(homePageData). It maps through a MapFunction that writes the FoundPageData to disk and returns whether the write succeeded. A null cache directory counts as a failed write. It then calls .apply(Schedulers3.io()) before subscribing a SimpleSubscriber<Boolean>. The early return for a null homePageData stays as it is. LetterSessionListActivity, NewsLetterSessionListFragment and LetterManager are being moved to rx.Observable, Func1 and Action1, so this class should match them.

The wrapper maps directly onto RxJava. RxObservable.of becomes Observable.just, and MapFunction becomes Func1 with the same call signature. Since Schedulers3.io() is passed a bare scheduler, .apply becomes subscribeOn rather than compose. Compose would expect a transformer like ioToMain. This keeps the map body, and with it the write, off the calling thread, and the write logic itself is untouched. The old imports probably need a look. A test should check that the write runs off the caller thread, that onNext gets true on success and false when no cache dir is available, and that a null input schedules nothing.